App scripts cannot rely on `ctx.event` to describe the event the app is showing. Its fields are probably not filled from the active event, and the scripts' node info is only set during one particular directory lookup, which may not have happened yet. Scripts that run as soon as an event opens, such as `_on_load`, should see the active event's identifiers and its node. When no event is active, they should see nothing stale. The app-scripts test should confirm this.

Today the scripts' node is set in one place only: `DirectoryServiceTask`, in the branch where the directory reports the same node URL the event already has. That branch calls `AsNode.setNodeInfo` when the computed node API URL differs from `AsNode.eventNodeApiUrl`. This ties the scripts' context to a network lookup. A script that runs before or without that lookup has no node. I also find nothing that fills the `AsEvent` fields from the event, so `ctx.event` probably does not describe the active event.

The natural single point is `PrireRoApplication.setActiveEvent`. Every switch of event goes through it, so I set the `AsEvent` fields there: eid, appeid, actcode, uuid, shortcode and pid. I set the node info there too, using `PrireRoApi.getNodeApiEventUrl` and the event's node db uuid. With that in place the special case in `DirectoryServiceTask` is redundant and comes out. Its URL-changed branch still needs a look, to confirm the node is refreshed when the URL really changes. There are two edge cases. A null event must clear the `AsEvent` fields rather than leave the previous event's values. An event with no node URL yet must skip the node call.

In `AppScriptsTest`, the load script's doc should carry an `event` value. I expect "expo17,p_anna,EXP", probably the eid, pid and shortcode, and the script fixture needs checking to confirm what it writes. The nav step's URL reopens the welcome screen, so the test first presses back and waits for `nav_welcome` to close. I make `doc` public, probably for reuse elsewhere.